The dashboard's rapid-wind arrow always follows the rapid wind direction, even when no rapid wind reading is available. The arrow then points in a meaningless direction. When there is no rapid reading, it should show the regular wind direction so the display stays accurate.

Right now `animatedWindDir` animates toward `windCard.rapidDirection` unconditionally, using a 500 ms linear tween. `WeatherCardRapidWind` uses the result to orient the arrow. The card already has a `hasRapid` flag. When that flag is false, `rapidDirection` probably holds a stale or default value, so the arrow points somewhere arbitrary instead of matching the reported wind. The smallest fix is to pick the animation target from `hasRapid`: `rapidDirection` when it is true, `directionDegrees` otherwise. I'm doing this at the animation's target rather than at the draw site because then both the bitmap rotation and the easing read from one value. Switching sources also animates smoothly instead of snapping.

The comment describing the easing mentions rapidDirection specifically. I'll reword it to say "wind direction" since the target can now be either field.

A test should check that the arrow settles on `directionDegrees` when `hasRapid` is false and on `rapidDirection` when it is true. It should also cover a switch between the two, for example rapid data dropping out.